The payment card list still routes its fade-in and hide calls for the default-card badge and the "make default" button through the old ApiHelper view helpers. The adapter should use the project's shared view extension helpers, matching the rest of the code base, so the behaviour stays consistent.

Right now the adapter's bind logic handles the default card in two places. When item.getDefault() is true, it fades in statusView through ApiHelper.fadeIn(view, 0L, 1) and hides makeDefault with ApiHelper.hide. Otherwise it sets statusView to GONE and fades makeDefault in. The comment explains that both branches have to set visibility, because a recycled holder still carries the previous card's state. That branching has to stay exactly as it is. Only the helper calls change.

Other screens are moving from the older helper classes to the Kotlin top-level functions such as fadeIn and trackEvent. From Java these are reached through ExtensionsKt. I'll call ExtensionsKt.fadeIn(view) and ExtensionsKt.hide(view). I'm assuming the default parameters match the explicit 0L delay. I still need to check that fadeIn has @JvmOverloads, or a single-argument overload, so Java can call it. A quick check would bind a default card and then a non-default card to the same recycled holder and confirm that the visibility of both views flips correctly.